Recurring investment rows in the orders list cannot be drawn as a single line of facts on a tinted background the way other order rows are. They should show the amount with its currency, then how often it is bought. Each recurring investment should get its own tint so neighbouring entries stay easy to tell apart.

Today `RecurringInvestmentRow` extends `OrderRow` and holds the `RecurringInvestment` and its `Record`. Per its own doc, it has no order record and no parent row. It does not implement the `TableRow` contract, which asks for `getFacts()` and `getGroupId()`, so the list renderer probably has nothing to build its line or tint from. I'll make the class implement `TableRow`. The facts are the amount joined to the currency with a space, then the frequency through `String.valueOf`. The first fact is plain concatenation, so a missing amount or currency would show as the text "null". I still need to check whether the investment can lack either.

Grouping other rows by their parent or by their order record doesn't fit here, since this row has neither. So the group id comes from `getRecurringInvestmentId()`, and each investment is its own group. I'll give that id a fixed "oco-" prefix. I still need to check that this prefix cannot collide with the ids that other row kinds hand out. A test should pin down the order of the two facts and their exact text. It should also check that two investments with different ids get different group ids.